The user admin property pages refer to user attributes and lock levels by bare integers. The blocking page, for example, uses 3, 5 and 7 for the blocking setting, the allow list and the deny list, and 0, 1 and 2 for the user, policy and system levels. Comments such as "level 2 = system" are the only explanation of these numbers, and they drift from the code. I want every call on the user object to say by name which attribute and which level it means. The pages should behave exactly as they do now.

In `UserPanelBlocking`, `getBlockingMergeLevel` asks `m_userNSObject.isAttributeMerged` about attributes 5, 7 and 3 at level 0 and then at level 1. It returns 0, 1 or 2 for whichever matches first. `initLocks` checks attributes 5 and 7 at level 2, then level 1, then with no level, and picks the system, policy or closed lock icon. It disables the UI only for the first two. `restoreDefaultSettings` resets 3, 5 and 7. The lock action calls `lockAttribute` on the same three. None of these numbers says what it means. The comments spell it out instead: "attribute 3, 5 or 7", "Level 2 is tested before level 1". Comments like that go stale as soon as someone edits the calls. The other panels have the same problem. `UserPanelInformationList` uses 10, `UserPanelStatus` uses 19, and `UserPanelGeneral` uses 0, 2, 14, 15, 17 and 20, each with its own note that level 2 is system and level 1 is policy.

The fix is to name the indices once on `UserNSObject`, the class that owns the attribute table, and use those names in every panel. For attributes that means `I_USER_BLOCKING`, `I_USER_BLOCKING_ALLOW_LIST`, `I_USER_BLOCKING_DENY_LIST`, `I_USER_INFORMATION_DISPLAY_LIST`, `I_USER_CUSTOM_STATUS_LIST`, `I_USER_SERVICES` and so on. For levels it means `I_USER_LEVEL_LOCK`, `I_POLICY_LEVEL_LOCK` and `I_SYSTEM_LEVEL_LOCK`. I still need to check which of these already exist on `UserNSObject` and add the rest with exactly the current integer values. I considered local constants in each panel, but that would repeat the same table in every file and let the copies drift apart. An enum would need the signatures of `isAttributeMerged`, `isAttributeLocked`, `lockAttribute` and `restoreDefaultSettings` to change. That is a much larger change than making the existing int API readable.

The comments need rewording at the same time, so they describe the levels and attributes by meaning rather than by number. The `getBlockingMergeLevel` comment will say it returns 0 or 1 for the user or policy level, or 2 if neither applies, with the user level checked first. The `initLocks` note will say the system level is tested before the policy level and that only the allow and deny lists are checked. In the panels where the call now carries the meaning, the standalone "Level 2 = system" comments can simply go.

This is a pure rename, so I must keep the behaviour the same, including the quirks. `initLocks` reads only the allow and deny lists, while the lock action locks all three attributes. I keep that mismatch and say so in the comment instead of quietly "fixing" it here. The order of the checks stays the same, so a merge at both user and policy level still gives 0, and a lock at both system and policy level still shows the system icon. The single-argument `isAttributeLocked` call keeps its form, now with a named attribute. `getBlockingMergeLevel` still returns plain ints 0, 1 and 2, and its callers still compare against those. I leave its return values alone.

The real risk is a constant with the wrong value. If `I_USER_BLOCKING_DENY_LIST` were not 7, or `I_POLICY_LEVEL_LOCK` were not 1, the panel would read or lock a different attribute and nothing would fail to compile. So I will check each replacement against the number it replaces, in every panel: blocking, information list, status and general, including the ones further down in `UserPanelGeneral`.

A test should pin the constant values: blocking 3, allow list 5, deny list 7, information display list 10, custom status list 19, and levels 0, 1 and 2 for user, policy and system. It should also drive a `UserNSObject` with merges or locks set at given levels and assert the results. `getBlockingMergeLevel` should return 0 when the user and policy levels are both merged. The system-level icon should win over the policy-level icon. A plain lock should leave the controls enabled.